When HomeViewButtonControl is built in code with only a Context, or with a Context, AttributeSet and defStyle, its child views are never created, so the view fields stay null and the control is unusable. Every constructor should produce a working button with its layout present.

Right now only the (Context, AttributeSet) constructor inflates home_view_button_layout into the RelativeLayout. The (Context) and (Context, AttributeSet, int) constructors go straight to loadViews. With no layout inflated, the lookups in loadViews find nothing, so the view fields stay null. Anything that later touches those fields from a control built this way will probably crash with a null pointer. The existing comment even admits this.

The fix is to inflate the same layout with LayoutInflater, attaching to this, before loadViews in both constructors. I could chain them into the attrs constructor instead. But that one also sets the click, background and padding and reads attributes, and I don't want those side effects forced onto the other paths. I'll rewrite the comment to describe the new behaviour. A test should construct the control through each constructor and assert the fields that loadViews fills are non-null.